The linked-exhibitors list on a session's detail screen no longer fits the shared paging and list framework, whose names and calls have been renamed and reshaped, so the view model behind it no longer builds. Beyond that, under the current framework nothing starts the list: a user opening a session's exhibitors would see no first page. The screen should build again, load its first page by itself once it has its session, and keep its existing behaviour for error messages, bookmark updates and scoping to the session's event.

Today ProgramLinkedExhibitorsViewModel talks to the paging base class with the older vocabulary: isStateEnabled() as a function, setSessionScope(sessionScopeOf(sessionContext)) in initSession, updateState and setState with state.copyWith, navigator.errorMessageFor, and CursorPaginatedListResponse.of to wrap the whole exhibitor list as one cursor page. The framework now exposes isStateEnabled as a property, an eventId to assign, postState for state updates, a plain copy on the view state, getErrorMessage on the navigator and fromItems on the response type. The view model has to follow those names; the sibling fragments are being moved to the renamed adapter, navigator and base types alongside it.

For the session scope I import getEventIdOrNull under the local alias sessionScopeOf and call it as an extension on sessionContext, assigning the result to eventId. The alias keeps the call site close to what it was and avoids touching the other places that use the name; the "OrNull" suggests it can return null, so eventId is probably nullable on the base, which I should confirm. fromItems needs an explicit ExhibitorListItem type argument, since the converted list is of concrete items and the page type must be the list-item supertype. In onPageError the throwable still goes along with the new state while showError posts only the message; I keep that difference, though the comment still mentions updateState.

The behavioural part is the first load. Nothing else triggers the request, so I override the base's initialization hook, call super first, then execute(). The ordering constraint matters: the page request reads the lateinit sessionId and sessionContext, so initSession has to have run before initialization, or the request throws. The fragment side probably calls initSession in onCreate before super.onCreate, as the attendees fragment does with loadAttendees; I still need to check that the hook fires after that and only once, so a configuration change does not refetch needlessly.

A test should pin down that after initSession and initialization exactly one page request goes out with the given session id and context, and that its items arrive as a single page. It should also cover that a bookmark change replaces only the matching ExhibitorItem by id and clears errorMessage, that a page error sets the navigator's message, and that isStateEnabled follows paginationEnabled.